The supplementary-entry delay metric (docs_timeliness_suptime_saleorder_m) undercounts delays. It counts whole days after the first, so an order entered 2 days 10 hours after its business date reports 1 day late. A part day should count as a full day, giving 3 days.

The calculator's expected values show what it does today. An order 2 days 10 hours late reports 1.00, and one exactly 3 days late reports 2.00. So it probably truncates the elapsed time to whole days and then drops the first day. Users read this figure as "how many days late was this document". Losing the first day, and ignoring a trailing part day, makes the per-org averages look better than they are. The wanted rule is to count the days after the business date and round any part day up. I prefer rounding the elapsed duration up over counting calendar days, because the test cases are stated as durations. I still need to check how the calculator measures the gap from the business date.

The edge that matters is an exact whole-day gap. Exactly 3 days must stay 3 and must not become 4, so the rounding has to leave exact multiples alone. With both sample orders now at 3, the 10011, 10012 and ALL averages all become 3.00. The test should pin both cases, the part-day gap rounding up and the exact-day gap staying put, through those averages. The comment next to the assertion also needs to describe the new rule. The supplementary count and percentage metrics for the same month keep their current expectations.